Call sites reach the user session through `UserManager.getInstance()`, and the launch helpers on activities use mixed names such as `launch` and `newIntent`. The codebase should use the project's current accessor `UserManager.get()` and consistent start-helper names everywhere. Then login checks read the same way in every file, and the old names can eventually go away.

In this holder, `UserManager.getInstance().isLogin()` is called in two places. One is the "more" click handler, which after posting the hide broadcast chooses between opening `CorporateValueActivity` on tab 0 and the login path. The other is the bind code, which picks `company_news_own` or `company_news` for the title. The behaviour is fine. The problem is only that this call style differs from the accessor the rest of the project is moving to. I switch both calls to `UserManager.get().isLogin()` and leave the logic untouched. Adding a second alias on `UserManager` would keep two names alive, so I don't do that.

The same rename runs through many other classes: fragments, binders, dialogs and guide components. Activity helpers like `launch` and `newIntent` become `start` and `getStartIntent` at the same time. I still need to check that `get()` returns the same singleton as `getInstance()` so login state is unchanged. This is a pure rename, so compiling is the main check. A test could confirm that the title and the click routing still follow the login state.